The list adapters behind the party-size, date and time pickers (AldanoPartySizeAdapter, AldanoDateAdapter, AldanoNewDateAdapter, AldanoSearchRecommendTimeAdapter, AldanoTimeScopeAdapter) are filled through two differently named methods. Some dialogs call setData and others, mostly the Flutter-hosted ones, call setDataList, even though they do the same thing. This makes the selectors harder to read and keep in step. All callers should populate these adapters through one consistently named method, setItems. Picker behaviour, including selection and scrolling, must stay exactly as it is today.

Right now this selector fills every adapter through setData. The adults and children adapters get it in initPartySizeAdapters, the date adapter in initDateAdapter, and the time adapter both in initTimeAdapter and after the time slots are rebuilt, where a custom bean may be inserted at index 0. Sibling dialogs such as AldanoFlutterPartySizeDateTimeSelector and FlutterBookingPartySizeDateTimeSelector do the same job with setDataList. The two names mean one operation, so I am settling on setItems everywhere.

This is a rename at the call sites. Every other call keeps its place: notifyDataSetChanged still follows the party-size setItems, setSelectedIndex(0) and smoothScrollToPosition(0) still follow the time refresh, and click listeners are still attached afterwards. Because the adapter base class changes its method name, any call left on the old name stops compiling. So I need to find every caller across the project, not only the dialogs I already know about. Other adapter subclasses may override the old method, and those need a look too. I am not keeping a deprecated alias. Having two names is exactly the problem I want to remove.

One thing to check is whether setItems stores the list reference or copies it. The time refresh mutates timeSlots in place and then hands it over again, so the new method should probably handle that the same way setData did. It is also unclear whether it notifies the adapter on its own. A test should confirm that after setItems the adapter's item count and contents match the list. It should also confirm that re-setting the time list after inserting a custom slot at index 0 shows that slot first and selected.